The remote authentication header and several other Compose screens look up dimensions through a `ResourceIds` holder imported from scattered packages (`res`, `o`, `resources`). The indirection is inconsistent and opaque. These screens should reference the module's generated Android resources directly, so lookups are uniform and checked by the compiler.

Right now `ComposableSingletonsRemoteAuthFragment` gets the spacer height between the title and the description from `dimensionResource(id = ResourceIds.DimenIds.headingBodySpacing)`, with `ResourceIds` imported from `res`. That same file already uses `R.string.remoteAuthDescription` for its text, so it reads from two different sources of IDs. Other screens import `ResourceIds` from `o` or `resources`, which makes it unclear which holder is the real one. I'll switch to `R.dimen.headingBodySpacing` and drop the `res.ResourceIds` import. `R` already resolves for the string, so this file needs no new import.

The same rewrite applies across the sibling fragments: the sg-verify-unavailable header, cert revocation, CDI link and explainer, no-browser, the remote-auth screens content, and transaction history. I also need to swap `ResourceIds.ColorIds.browser_toolbar` for `R.color.browser_toolbar`. In the CDI link file, `R` isn't imported, so `sg.zentanix.sp.R` has to be added there. A few other spots, such as `R.color.loadingColor` in the remote-auth content, already use `R`. Each dimen name has to exist in the module's resources, or the build fails. That compile check is the real safety net. A screenshot test should confirm the header spacing stays unchanged, assuming the old ID pointed at the same dimen.